The feed screens pass resource ids as raw integer literals such as 2131493210. These only have meaning through a comment and silently break once resource ids are regenerated. Every such literal should refer to its named resource, so item counting and paging stay correct and the code stays readable.

In FilteredPostsActivity, the method that shows posts hides the loader, sets feed items with a header, and then sets the scroll listener's visible item count. That count is adapter.itemCount minus adapter.offset(2131493210). A comment says this number is a layout resource id, and that is all it says. The generated id for a layout can change whenever resources are added or removed. If it changes, the subtraction quietly stops excluding the section rows, and the paging count drifts without any error. The named reference is R.layout.item_feed_section, and it resolves at build time. Using it needs a new import of com.evtevan.cities.R here.

I prefer the R reference over a local constant wrapping the literal, because a constant would still hardcode the number. The same literal appears in sibling screens such as PostListActivity, LikedPostsActivity, CityFeedFragment and ItemSpacingDecoration, so those get the same treatment. The now-obsolete comment can probably go too. A test should check that the visible count excludes exactly the section-header items.